The history list adapter no longer builds against the history record class: it calls get-style accessors for the record number, product time and the alarm, protection and fault info. Rows should show the same text as before, built from the record's property-style accessors.

Today onBindViewHolder builds each row with getINumber(), getStrProductTime(), getGaojingInfo(), getBaohuInfo() and getGuzhangInfo() on the item from deviceList. The record class probably exposes these as Kotlin properties now, so those calls fail to resolve. Other callers across the project are moving the same way, such as huiZongDataInfo, canList and pagetag, so I'll follow that property style here rather than add getter wrappers back onto the model. I'll check each accessor against the model, though, because at least one other call site goes the other way, to getNowSelectBLEDev().

The record number needs care. iNumber is probably numeric, and in Kotlin a number plus a String does not compile, so I'll call toString() on it first so the expression starts from a string. The row text must stay as the comment describes: the number, a dot and a space, then the time. The three label rows keep their string resources plus the matching info. The click listener is unchanged. A test should bind a record and assert the exact text in tvTime and the three label views.